The reply comment holder uses numbered, placeholder-style names: commentCount3, user2, text2, linesCount2. They say nothing about what they hold. Readers cannot easily tell the quoted status's author, text and line count apart from the main comment's fields in the superclass. The field that hides the answer count is especially confusing, because it looks like a third comment counter but actually refers to the same view as the superclass's count. I want names that describe each variable's role, with no change to behavior, so the binding logic can be followed and maintained safely.

CommentReplyHolder extends CommentHolder and adds a second, quoted status under the main comment. It has a field commentCount3 that it looks up with R.id.tvCountComment. The existing comment says this is the same view the superclass uses for its commentCount. In bindComment, after super.bindComment has made that view visible through setAnswerLabel, the holder sets it to GONE. It then reads comment.getCommentStatus(), keeps status.user in user2 to load avatar2, and takes content2's text into text2. It measures that text with FeedsModel.countText against availableWidth - textInset into linesCount2. When that count is over 3, it clamps content2 to three lines and shows viewAllButton2.

The names are the problem. "3" and "2" suggest extra instances of the same thing, but the field is really the answer-count label shown by setAnswerLabel. The locals belong specifically to the quoted status. I'll call the field answerCountText. I'm not calling it commentCount, because that would shadow the superclass field and mix the two up. The locals become statusUser, statusText and statusLineCount. I'm leaving the view fields avatar2, content2, time2 and viewAllButton2 alone for now, because they pair with layout ids like cmt_content2. Renaming them is a wider change, and other code that touches them would probably need a look first.

This is only renaming. The view id, the ordering after super.bindComment, the null check on the status user, the inset-based width and the greater-than-3 threshold all stay as they are. answerCountText is a package-visible field, so I need to check that nothing outside the class still refers to commentCount3. A quick test binding a reply whose status text is longer than three lines should still show viewAllButton2 and hide the answer count. A test with a null status user should leave the avatar untouched.